In the neighbours' dynamic feed, a post with more than one row of images shows only its first row, because the rest is cut off. A post without comments can also show comments that belong to another post. Each post should show all of its images and only its own comments.

When a post has images, its image grid sits inside a list row, and a GridView there is measured only one row high. So every image after the first row is clipped. I plan to set the grid's layout height directly: the number of rows, (count + 2) / 3, times the row height, (int)(scale * 270) plus dip2Px(8). The details screen is getting the same formula for its grid inside a ScrollView, so the two screens stay consistent. Overriding onMeasure in a custom GridView would also work, but it needs a new view class and layout edits, and it would not match the details screen.

The second bug comes from row recycling. In the no-comments branch, the comment ListView only gets an empty DynamicCommentAdapter when its adapter is null. A recycled row therefore keeps the previous post's comments. That branch should always set a fresh empty adapter.

Tests should check two things. A four-image post's grid should be two rows tall. A recycled row for a post with no comments should show no comments.